VmallDetailActivity has no helper that puts the page into its error state before the no-network view goes on top, or that reacts to a failed or refused terms signing. Callers need both so the error page and failed signings are handled consistently rather than left unhandled.

The activity already has static helpers that take the activity as an argument, such as the one for the 12 s init timeout (message 15), which loads a blank page so onKeyDown and onRetryNetwork can detect the error through "about:blank". Two more of these are missing. One is the step onWebResourceError takes before the no-network view appears: the WebView is set to visibility 4 (invisible) and isErrorPage is set to true. I keep this in a static helper next to the timeout one, in the same style. It hides the WebView rather than removing it, which probably keeps its state for a retry.

The second is a failed or refused showSignDialog. The caller still sends 10001 and 21 afterwards, so the page carries on, and I can find nothing that says any further recovery is needed. I only log it through Logger.printLog with TAG and do not make up extra behaviour. A test should check that after the no-network helper runs, the WebView is invisible and isErrorPage is true. It should also check that the sign-failure helper only logs and does not stop the caller's messages.